On Task, the method named map actually binds: its function must return a Task, and that Task runs next. The method named flatMap only transforms a Success value. The names are swapped, which misleads callers and forces explanatory comments. Each method should carry the name that matches what it does.

Today Task.map wraps inner.flatMap. Its function must return a Task, a Failure passes through untouched, and throws or cast failures become Failure values. Task.flatMap wraps inner.map and turns the function's result into a Success through Attempt.attempt. The javadoc even says "Despite the name, this binds". I want to swap the names and keep the bodies and the Serializable/Holder lambda casts exactly as they are. Keeping a deprecated alias would not help, because both names already exist and each would be ambiguous. A rename of both is the only clean fix, and it breaks source compatibility on purpose.

Every caller has to switch. Combinator.flatMap currently calls task.map and must call task.flatMap, and its comment needs rewording. Other call sites probably need the same swap, so I'll search them all. A test should pin down two things. flatMap must run the returned Task's effect and pass a Failure through without calling the function. map must wrap a plain value as a Success and turn a thrown exception into a Failure.